Photo loading in ExtraContactsLoader leaks file descriptors, because the stream opened for a contact's photo is never closed after decoding. The cancel flag for background updates may also not be seen reliably across threads. Both should be fixed so that repeated contact reloads neither exhaust resources nor ignore cancellation.

The photo helper gets an InputStream, returns null if it is missing, and otherwise hands it straight to BitmapFactory.decodeStream. Nothing closes that stream, so each decoded photo probably holds a descriptor open until finalization, and a long contact list can run out of them. I want the stream closed whether decoding succeeds or throws. I'll wrap the decode in a try/finally that closes the input, and ignore any IOException from close, since there is nothing useful to do at that point. That needs an IOException import. The outer FileNotFoundException catch stays as it is, and returning the bitmap from inside the try still works.

Separately, mCancelUpdate is written by one thread and probably read in a loop by the update worker. As a plain boolean the worker might never see the change. I'll make it volatile. Only that one field gets this, and I'm not adding locking, because a single boolean written on one side and polled on the other needs nothing more. A test should check that the stream is closed after both a good decode and a failed one.